Showing a second message in the folder picker dialog can crash the app on Android 11 and newer. There, a plain text toast has no view, so repeating a toast fails. Messages should replace each other on every Android version without crashing.

The onToastText method in FileSelectFolderDialogFragment keeps one toast per fragment. On later calls it sets the new text and then checks m_oToast.getView().isShown() to decide whether to cancel before showing again. On Android 11 and above, a text toast made without a custom view returns null from getView(). So the second message probably throws a NullPointerException right there.

The smallest fix is to guard the isShown check with a null check on getView(). When there is a view, the cancel-and-reshow behaviour stays as it is. When there is none, the toast just takes the new text and is shown again. I could cancel unconditionally instead, but that changes behaviour on older versions, and the guarded form keeps them untouched. The method comment needs updating to describe the text-toast case. A test should call onToastText twice on a recent SDK with an activity attached and confirm there is no crash and the latest text is the one displayed.